When the news sources screen opens from the news list, the sources the user's news actually come from are not the ones shown checked. Instead, the checked set follows whatever the provider config has flagged as selected, and each key uses the config's title and subtitle. Those may not match the category and name that the tree shows. A user whose news come from DJN and RTR should see exactly those two checked, each under its category from the providers file. After changing the choice, reopening the screen should show the new choice.

Today buildNewsSourceKeys walks the providers from the news config and keeps those where isSelected() is true. It builds the parent label from the filter mapping of nf.getTitle(), and falls back to the title when there is no mapping, or to an empty label when the title is empty. It matches a tree child by base key plus nf.getSubtitle(). The tree itself is built by buildFieldTree from the provider file entries, so the category and name there come from a different place than title and subtitle. When these differ, a source silently drops out. The selected flag also does not reflect which sources the news are really requested from. The save path in the sources activity is moving from setVisible to setSelected, so I can't lean on the old flag meaning here either.

My plan is to key the check on the workspace's current provider names. That is the list the news are fetched with, so it is what the user should see checked. For each config provider I look up its entry with fieldConfig.findAttribute(nf.getBaseKey()). From that entry I take e.getCategory() for the parent and type, and e.getName() for the displayed name, which mirrors how buildFieldTree labels its nodes. The alternative, keeping isSelected and only swapping the labels, would still tie the checked state to a flag that may be stale relative to the workspace.

Edge cases. A provider with no entry in the provider file is skipped, since it cannot be in the tree anyway. An empty category gives an empty parent and the category itself as type, with the mapping fallback kept for a null mapping. I match against nf.getCode() in the current names. I should probably double-check that getProviderNames really returns codes, not base keys. The "found" check against the tree stays, so anything missing there is still left out.

A test should open the sources screen from the news list menu. That menu item is new in NewsListActivity. The test should assert the checked names are exactly "DJN|DJN||Business" and "RTR|RTR||Markets" for the user alice. It should then uncheck RTR and confirm, and check that the news list shows only DJN items. Reopening the screen should show just the DJN key checked.